The layout calls in PbmTypeWarningDialog pass bare numbers where GridBagConstraints constants belong: -1 as the row and 0 as the fill. Anyone reading the code has to guess what these mean. The calls should say RELATIVE and NONE by name, with the dialog's layout unchanged.

The dialog places checkPane and buttonPanel with Utils.gbc, passing -1 as the gridy argument and 0 for the fill slot. In GridBagConstraints, RELATIVE is -1 and NONE is 0, so these literals already mean "next row" and "no resizing". The code just does not say so. I'm replacing the literals with GridBagConstraints.RELATIVE and GridBagConstraints.NONE. The values are identical, so the placement of the checkbox pane and the OK/Cancel panel should not change. The anchors are already named constants, and the width, height and weight arguments stay as they are.

I will not change the signature of Utils.gbc or add a wrapper, because the call sites only need to be readable. Other callers of Utils.gbc in the project probably use the same raw literals and may need the same cleanup. That still needs a look. Since the constant values match, no behavioural test is needed. A visual check that the dialog looks the same is enough.